The notification receiver still reaches its optional click handler through the old pool service lookup, and it collapses the status bar through a player-listener helper. Other parts of the player are moving to a single service-locator lookup and a shared status-bar utility. This receiver should use the same lookup and utility so it keeps working once the old ones go away.

Today AudioNotifyReceiver handles "audio_notify_click" by fetching an optional PerformAction through IPool.getService and calling perform() only when it gets one back. It then reads the current track from PlayerServiceClient, starts AudioPlayerDetailActivity with it, and collapses the shade through PlayerListener.collapse. Other code in the project, such as the video settings dialog, is switching to ServiceLocator from module.service.base.locator. Callers that still use IPool would be left behind on a lookup that may no longer have anything registered in it. I'll change to ServiceLocator.getService(PerformAction.class) and StatusBarUtil.collapseStatusBar(context), and keep the control flow exactly as it is.

The null check stays, because the handler is optional. A test should confirm that a click with no registered PerformAction still opens the detail activity and collapses the status bar. It should also confirm that a registered one is called once. I still need to check that ServiceLocator registers PerformAction wherever IPool used to, and that StatusBarUtil collapses the shade the same way the old helper did.